Two behaviours in levels 0–13 are wrong, and the level tests don't catch either. First, the kind‑4 boss picks its attack badly on its last reposition. At full health it should mostly use the close blow (13) and only sometimes the special (14), but the special wins far too often. Second, when a loop trap turned downward holds the hero, it should push him sideways so he sits flush against its edge. Instead it moves him by a wrong amount. Both need fixing and need regression checks in the level tests.

In EnemyAi, the final pass of the kind‑4 routine rolls random.nextDouble() and compares healthPercent against 30.0 and 45.0. Since the fix compares against 0.3 and 0.45, healthPercent is probably a fraction. If so, the "≤ 45" clause always holds, and any roll up to 0.7 picks action 14, even at full health. The intended rule at full health is that only a roll of 0.3 or below gives 14. I'll correct the thresholds rather than rescale healthPercent, because other code probably reads that value too.

In LoopBehavior, the push for modes 1 and 6 mixes widths and heights (hazard width minus actor height, and so on), so the shift has nothing to do with where the edges are. The right shift is hazard right minus actor left to the right side, or hazard left minus actor right to the left side. That puts the hero exactly on the trap's edge. Mode 1's bounds width also goes from 61 to 62, matching the 62 used for mode 2's span.

The boss test has to be deterministic. I'll stop the game loop and reach into the boss's Behavior via the "animation" field. I'll swap in a Random that always returns 0.5, set repeatCount to 0 and state to 7, reset the actor to state 0, then call act until it lands in 13 or 14. It must be 13. For the loop test, I'll set mode 6 while it holds the hero, place him, wait until he moves, and assert his right edge equals the trap's left edge.